The shop list no longer builds: `ShopModel` and `GPSModel` stopped exposing their data as public fields, but the shop list adapter still reads those fields directly. The list should still show each shop and its distance from the last known location, so shop picking keeps working.

`configForObject` in the adapter reads `model.name`, `model.coordinates.latitude` and `model.coordinates.longitude`, and `gpsModel.mLastKnownLocation` directly. The models now expose their state only through accessors, probably because they became Kotlin properties. To Java these appear as `getName()`, `getCoordinates()` and `getMLastKnownLocation()`, so field access no longer compiles. I could put the fields back or mark them `@JvmField`, but that would undo the encapsulation the models now have. The smaller fix is to call the accessors and keep the logic as it is. The null check on the last known location stays in front of any distance work. The distance branches stay unchanged, including truncating values under 1000 m to whole metres.

The same field reads exist in `ShopListInteractor`. `sortByDistance` compares distances through the coordinates' `getLocation()`, and the search filter matches `name` and `address` without regard to case. Both must switch to the accessors. Other Java callers of these models probably need a look too. Tests should check four things: sorting by distance when a location exists, unchanged order when the location is null, search hits on either the name or the address, and the metre truncation of the displayed distance.